ViewTextActivity's onCreate is cluttered with redundant view casts on every findViewById call, and it keeps an unused local variable just to hold the native ad helper. Lint and the IDE flag both. The same noise appears across the app's other activities and adapters. I want the code cleaned up so the warnings go away, with no change to layout binding, ads, or any other behavior.

Right now onCreate casts each findViewById result except my_template_ad explicitly: the LinearLayout for nativeContains, the ImageViews for whatsapp, share, copy, prev, next and delete, and the TextView full_text. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them, and the types are still checked against the declared field and local types. The ISANativeCommon instance is assigned to isaNativeCommon but never read. The constructor apparently does its work, loading the native ad into the container and template view, so I keep the call and discard the reference instead of deleting it.

Behavior should not change. The same IDs bind to the same fields. If a layout ever paired an ID with the wrong view class, the failure moves from an explicit cast to the implicit one, and it is still a ClassCastException at runtime. I'm applying the same cleanup to the sibling activities and adapters, and I'm swapping literal action strings for Intent.ACTION_VIEW where they appear. The only test needed is a smoke check that the screen inflates, the buttons respond, and the ad still appears.